Avatars need to display as circles, but the helper class today only converts between Bitmap and byte[] and has no way to produce a round image. Wanted: given any photo, including non-square ones, get back a square bitmap showing the centered part of the picture clipped to a circle, with transparent corners. The result should be usable anywhere an avatar is shown.

BitmapUtil today only does two things: it compresses a Bitmap to bytes, and it decodes bytes back with BitmapFactory.decodeByteArray, returning null when given null or empty input. Nothing produces a round avatar. Other parts of the app are gaining photo loading scaled to screen width and saving to the gallery, so the avatar flow probably wants the round version right after loading. I'll add one static method. It takes the smaller of width and height as the side length and creates an ARGB_8888 target, because the corners must keep alpha. On that target it draws an anti-aliased circle, switches the paint to PorterDuff SRC_IN, and draws the source offset by half the size difference. That keeps the source pixels only inside the circle and centres the crop without a separate createBitmap step.

For edge cases, a wide or tall source gets a negative offset on its longer axis, which is what centres it. A zero-sized source would make createBitmap throw. That is probably fine for real photos, but callers should still be checked. A test should pin down that the output is square at min(w,h), that the corner pixels are transparent, and that the centre pixel matches the source centre.